The print dialog fails on machines without printers. With no default printer, setting up the printer list throws, and the exception is only logged as a stack trace. With no printers at all, selecting an entry in the empty combo box throws as well. Separately, the notebook is printed only when the job is named "Notenbuch", so any other job name gives a blank page. The dialog should open cleanly with no printers, and the notebook should print whenever one has been set.

The printer setup reads pjob.getPrintService() and calls getName() on it right away. If the system has no default printer, that is null and the call throws, and the constructor swallows the exception with only a stack trace. After that, cboDrucker.setSelectedIndex(auswahl) is called even when lookupPrintServices() returned an empty array, and selecting an index in an empty combo box throws too. I'll use an empty string as the default name when there is no default printer. Nothing then matches by name and auswahl stays 0, which is the selection we already fall back to.

For the empty list I'll select only when the array has entries, and I'll tie butDrucken's enabled state to the list not being empty. That way the user can't start a print with nothing to print to. This is cleaner than letting the exception propagate or adding another catch block.

In the print method, drawing depends on the string comparison druckauftrag.equals("Notenbuch"), yet what actually matters is whether druckenNotenbuch is set; when it is null, zeichnen would throw. Checking druckenNotenbuch != null removes both the coupling to the job name and that crash. I should look at how druckauftrag is used elsewhere, since it may now be unused in this branch. Tests should cover three cases: no default printer, where the first entry is selected; an empty printer list, where the dialog builds without an exception and the print button is disabled; and a print call with no notebook set, which should give an empty page without throwing.